On the voice-clone recording screen, the record button stays usable while a sample is being uploaded. A new take can start and replace the sample mid-upload. Recording should be blocked until the upload finishes, whether it succeeds or fails.

When the upload starts, VoiceSampleRecorderActivity disables uploadButton and clonedVoiceButton, changes the upload label and deletes the old cloned preview. It never touches recordButton. So while the background work runs, the user can tap record, and a new take probably overwrites the file that is still being sent. The fix is to disable recordButton alongside uploadButton when the upload begins. It should be re-enabled in the same runOnUiThread block that restores uploadButton, and that block runs for both success and failure, so the button cannot get stuck disabled. I could hide the button or ignore taps instead, but disabling matches how the screen already handles upload and clone preview.

The same kind of gap exists on the account screen, where setBusy should also reach each package's buy button. In the voice clone test, right after upload.performClick(), record.isEnabled must be false. Once the result reads "克隆音色创建成功" it must be true again.